The profile screen's ID-number check rejects 18-character ID numbers that end in an uppercase X and only accepts a lowercase x. Users who type the check character in uppercase get the "身份证格式不对" toast for a valid number. Both cases should be accepted.

Right now personIdValidation in ProfileActivity uses String.matches with "[0-9]{17}x" as one of its alternatives. matches has to cover the whole string, so this accepts exactly 17 digits plus a lowercase x. The comment even gives "X" as the rejected case. The 15- and 18-digit forms are checked by other expressions. The fix is narrow: I widen the final character to the class [xX] and update the comment. I prefer that to lowercasing the input first, because the method stays a pure check on what the user typed and nothing else in it has to change.

The test currently asserts that "11010119900101123X" is rejected, so that assertion flips to assertTrue. The dialog case that expects the format-error toast also uses that string, so it needs a different invalid input that still fails. "11010119900101123a" does, and it is already asserted false above. The length checks (16 and 19 characters) stay as they are.